The callback adapter no longer builds. Other parts of the app have been reworked, and the adapter still uses the old names. The MQTT login callbacks and the sign-email result callback cast their values to response wrapper types that the code now delivers under a single wrapper type instead. The new-password, verify-email navigation and favorite-toggle callbacks call methods whose names have since changed. Please bring the adapter in line with the current APIs so that it compiles again. Each callback should keep its current behavior, especially the rule that tears down the MQTT helper when login data is missing.

CallbackAdapter sends each callback index to a receiver. In cases 0 and 1 it casts the value to ApiBaseModel<ApiLoginInfoBean>? and, when its data is null, resets retryCount to 0 and destroys the MqttHelperImpl. Case 9 casts the value to StatusData. It dismisses loading, shows the first button again, and on success opens the verify-email screen with statusData.message; otherwise it shows a toast. Cases 4 and 5 call NewPasswordFragment.validateInputs. Case 10 calls favoritesImageView.changeFavorite. The adapter does not compile because those wrapper types and method names are now probably RealDataWrap, updateCommitButton, AppNavigator.startVerifyEmail and toggleFavorite. I still need to check each one in its own source before I depend on it.

For the MQTT cases I cast to RealDataWrap<*>? and do not try to keep the ApiLoginInfoBean type argument. The check only reads whether data is null, so a star projection is enough and avoids an unchecked generic cast. The safe-call stays in place, so a null value itself still counts as "no data" and still tears the helper down. That matches how things work now. In case 9 the cast to RealDataWrap<*> is non-null, the same as the StatusData cast before it. I have to confirm that RealDataWrap exposes message and whatever success flag the branch above the navigation call reads, because that part of case 9 also uses statusData.

The rest is renaming. I replace the ApiBaseModel and StatusData imports with a single RealDataWrap import. Then I update the three method calls and leave their arguments in the same order: the flag 2, context, email string and message for navigation, the view for the favorite toggle, and the fragment for the commit-button update. I also need to check that updateCommitButton still does what validateInputs did for the text-change callbacks in cases 4 and 5. If it only refreshes button state and drops some validation, that behavior change deserves a look. Nothing else in the adapter should change.

A test should feed cases 0 and 1 three inputs: a RealDataWrap with null data, a null value, and a wrap with non-null data. It should assert that retryCount is reset and destroy runs only for the first two. For case 9 it should confirm that a success result navigates with the wrap's message. A passing build already pins the renamed calls.